The update-handler creation in ParallelStructTableUpdater passes bare numbers (1 and 2) as the UpdateHandler mode. A reader cannot tell which one means a plain insert and which one keeps the supplied cd_id. The call should state its mode by name, matching the rest of the code, and behave exactly as it does today.

createUpdateHandler chooses between two UpdateHandler constructions based on autoIncImport. When autoIncImport is true it passes 1. Otherwise it passes 2. The meaning of these values lives only inside UpdateHandler. The same kind of literals appear elsewhere: Regenerator builds its handler with mode 0 and compares dbmsType against 2. PreRegeneration tests dbmsType against 1, 2, 3 and 7. I am replacing the literals with the named constants UpdateHandler.INSERT and UpdateHandler.INSERT_WITH_ID. That fits, because autoIncImport means the database assigns the id, and the other branch keeps the id from the input.

This is a rename only. The other arguments stay the same: conh, tableName and additionalFields. The key risk is getting the values backwards. So I need to confirm that INSERT is 1 and INSERT_WITH_ID is 2, and that Regenerator's UPDATE constant is 0. A test should cover both paths. With autoIncImport true, the database should generate the cd_id. With it false, the supplied cd_id should be written.